Every composable body that decides whether to run or skip calls the composer's `shouldExecute` with the force bit first and the "inputs changed" condition second. That order does not match the helper's parameter order, which puts the condition first and the force bit second. The call sites need to be brought in line throughout, including the content lambdas in this file and the screen, page and bottom-sheet content classes. Each body must still run or be skipped under exactly the same conditions as today. A wrong order here either breaks the build or risks skipping recomposition that should happen.

Every group in this file follows the same pattern. It builds `changedFlags`, folding in results from `composer.changed(...)` or `composer.changedInt(...)`. It then asks `composer.shouldExecute` whether to run the body. If the answer is no, it skips to the group end. Today the two arguments go in as `changedFlags & 1` (the force bit) followed by a boolean. The boolean is either `(changedFlags & 19) != 18`, or the first-group form `(changedFlags & 17) != 16`. Some sites use the ternary form `... ? true : falseValue != 0`. The other content classes do the same with masks of 3 against 2, and 0x91 against 0x90.

The helper is meant to take the boolean "something relevant changed" value first and the int force bit second. So every caller has the arguments the wrong way round. The fix is mechanical: swap the two arguments at each call site and leave both expressions exactly as they are. Neither the masks nor the comparison constants should change, and the `falseValue` fallback stays in the ternary sites. The bodies are left alone, so the divider, toggle item, padding and box or column layouts all stay as they are.

I could instead add an overload with the old order, or flip the declaration back to match the callers. The first would leave two orders in use, which is confusing. The second goes against the order the helper is supposed to have. Updating the callers keeps one clear contract: condition first, force bit second. One argument is a boolean and the other an int, so the compiler should reject any call I miss in either language. Nothing can silently swap meaning. That is also why every caller has to move together, here and in the Kotlin `ComposeSlotLambda`, `GymEditBottomSheetContent`, the page content classes, the screen content classes and `TextFieldContent`.

The ternary sites need care. When the conditional moves into the first slot, the whole `(changedFlags & 19) != 18 ? true : falseValue != 0` must stay one argument. The comma must follow it and not fall inside it. I keep the parenthesised comparison intact so precedence does not shift. The negated sites, such as `!composer.shouldExecute(...)` in the bottom sheet and the milestones composable, keep their negation around the whole call. Only the inside changes.

Beyond what is listed, other callers of `shouldExecute` probably exist in files I have not updated yet. I will search the project for every use and let the build confirm none remain. The comments near these calls describe the decision in terms of bit 0 and the low bits. Those comments stay accurate because the meaning is the same, and only the argument position changes.

A test should pin down that skip behaviour is unchanged. For a lambda using the 19/18 mask, the body must run when the masked flags differ from 18, and the group must be skipped when they equal 18 and bit 0 is clear. With bit 0 set, the result should follow the helper's force-bit handling, which I would check against its contract. For the ternary sites, a nonzero `falseValue` should make the body run even when the masked flags equal the skip value. A recomposition test that counts body executions for unchanged and changed inputs would catch any site that still swaps the arguments.